The screens that show a dropdown list of choices use different popup classes. The time picker uses DropDownListWindow and the address screen uses ListPopupWindow, even though they do the same job. We want one shared list popup class, so that behaviour is consistent and only one version needs maintaining.

In SelectActiveTimeActivity, showPicker builds a DropDownListWindow from the item strings, sets a SelectActiveTimePullListener as the item-select listener, and sizes the popup to the layout's width. AdressActivity does the same thing with a separate ListPopupWindow class and an AddressPickListener. The two classes appear to cover the same need: a list of strings, a select listener, and a settable width. Keeping both means duplicated code that can drift apart. ListPopupWindow also shares a simple name with Android's framework class, which is probably confusing.

I'll point both activities at the single ListMenuPopup class, keeping the same constructor shape of activity plus item list. That new class needs setItemSelectListener, setWidth and whatever else showPicker calls further down, such as height and show. I still need to check the rest of showPicker against it. Other users of the old classes probably need the same switch before the old classes can be removed. A test should confirm that picking an item still updates the PullDowmButton for the right position.